The mobile top-up fragment in the wallet item transaction screen imports its adapters, tracking and constant helpers, dialogs, JSON parser, model, image loader and view binding from bare top-level packages such as adapter, common, dialog, helper, json, model, util and databinding. Those classes live under the app's com.samsung.th.galaxyappcenter namespace, so the references need to point at the real packages for the fragment to compile and resolve.

Right now the fragment brings in MarketListAdapter and MobileTopupAdapter from adapter, and AnalyticsTracker, AppConstants and TrackingConstants from common. It also takes FragmentMobileTopupBinding from databinding, AlertDialogBuilder from dialog, ErrorDialogHelper from helper, JsonParser from json, MobileTopupListModel from model, and ImageLoader and startPage from util. Those short package roots don't match where the app keeps these classes. The generated binding especially should sit under the application package, com.samsung.th.galaxyappcenter.databinding. I'll repoint each import. The adapters go to com.samsung.th.galaxyappcenter.adapter and the model goes to ...model. The binding goes to ...databinding, and both dialog helpers go to ...ui.dialog. The tracker, the constants, JsonParser, ImageLoader and the startPage extension go to ...util.

I'm only changing imports, not renaming any class, so the class body should compile unchanged as long as each type really exists at its new location. Neighbouring fragments such as the transfer wallet, transfer bank, login and sub-rewards screens are getting the same remap, so I'll keep the mapping consistent with theirs, for example ErrorDialogHelper under ui.dialog. startPage is an extension function, so I still need to check that it is declared top-level in the util package. There's no runtime behaviour to test; a clean compile of the module is the check that matters.